Several of the Robolectric screen tests carry their own private copies of the same small helpers. These cover running the main looper for a while, waiting until a value appears, finding a view by its text or the clickable view around it, finding a list row, reading a string field from a JSON record, reading a TextView's text, and getting or setting a private static field by reflection. The copies are identical and easy to let drift apart. They should be shared in one place so each test class keeps only its own logic, and every test should behave exactly as it does now.

In FocusSwapTest today, the bottom of the class holds a block of private static helpers. These are `str`, `text`, `clickable`, `row`, `findText`, `idle`, `waitFor`, `getStatic` and `setStatic`. `layout` and `layoutView` sit among them, and `layoutView` calls `idle()` after laying out the decor view. `idle` advances the main looper by 500 ms. `waitFor` loops for up to 20 seconds of wall time, and each pass idles the looper by 50 ms and calls the callable. It returns the first non-null result and fails with "not there in time" once the deadline passes. HouseDetailTest and AccountTest hold the same bodies nearly word for word, so this code exists in at least three places.

Nothing is broken, but a fix to any one helper, such as a change to the wait budget or to how `row` walks up to the adapter's item view, has to be repeated by hand in every file. A new screen test would probably copy the block again.

My plan is a single final utility class, `Screens`, in com.garrilix.housecloud, with public static versions of these helpers. Each test gets them through a static wildcard import. I considered an abstract base test class, but these classes already manage their own Robolectric setup and lifecycle. A base class would tie them together more than needed, and static helpers need no instance. A static import also keeps every call site unchanged. `idle()`, `waitFor(...)`, `text(activity, id)` and the rest read the same, so the test bodies stay as they are. I will also give the class a `text(View, int)` overload and a `view(Activity, int)` helper. The other classes can use these, and they do not clash with anything in FocusSwapTest.

The helper bodies must move across byte for byte. That means the same 500 ms and 50 ms looper steps, the same 20000 ms deadline, the same 5 ms sleep, the same null and JsonNull handling in `str`, and the same assertion messages. Otherwise timing-sensitive tests could start to flake. One thing needs care: a static-import name can clash with a member of the test class. FocusSwapTest keeps `layout`, `layoutView` and its other private methods, and none of them share a name with the shared helpers. That keeps overload resolution unchanged. HouseDetailTest keeps its own `click`, and AccountTest keeps `find` and `enterCode`. I still have to check that none of these collide with anything in `Screens`.

After the move, several imports in FocusSwapTest go stale: `Assert.fail`, `Looper`, `JsonElement`, `Field`, `Duration` and `Callable`. I will drop them. `TextView`, `ViewGroup`, `assertNotNull` and `shadowOf` may still be used elsewhere in the file, so they stay unless the compiler says otherwise. The same cleanup applies to HouseDetailTest and AccountTest. AccountTest still uses `Duration` somewhere and loses an unused `PersonalInfoActivity` import. `Screens` sits in the housecloud test sources, so the com.garrilix.main tests must be able to see it. I need to check that the test source sets or dependencies make it reachable from that module.

No new test is needed. The proof is that FocusSwapTest, HouseDetailTest and AccountTest compile and pass with exactly their current results, so the shared helpers behave the same as the private copies they replace.